An action's ",role=" option only accepts a single role name today. The action is shown only if the signed-on user's one primary role matches it exactly, or, for TBSM_Administrators, if the user is an administrator. Users often hold several roles, and some actions should be open to more than one role. The option should accept several colon-separated roles, and the action should be permitted if the user holds any of them.

Right now isPermitted cuts everything after "role=" up to the next comma and treats it as one role. TBSM_Administrators maps to credentials.isAdministrator(). Any other value is compared with credentials.getRole(), which is a single string. So an action cannot name two roles. A user who holds the right role, but not as the role getRole returns, is also refused. The fix is to split the role value on ':' and test each token. A token passes if it is TBSM_Administrators and the user is an administrator, or if the set from credentials.getRoles() contains it. The first match allows the action, and no match denies it.

I use the roles set instead of getRole so that every role the user holds counts. I still need to check how getRoles is filled and whether it can return null, so I guard against null. I trim each token so that spaces around the colons do no harm. Options with no role clause, and a null credentials object, behave as before. StringTokenizer skips empty tokens, so a stray or trailing colon is harmless. Tests should cover one role, two roles where only the second is held, the administrator pseudo-role, null credentials, a null role set, and a role value followed by more comma options.